The custom balance card crashes for deposit cards when the balance string is empty or only one character long. The current code assumes at least two characters. The screen should still render in that case and pick a sensible text colour instead of failing.

In CardCustomBalanceFragment, when the category is "deposit" (case-insensitive), the code reads charAt(0) and charAt(1) of currentBalance to choose a colour. Black is used when the first character is '-' or the second is '0'. Otherwise the primary amount colour is used. The existing comment states that deposits must have at least two characters. Nothing enforces that, so a short or empty string throws StringIndexOutOfBoundsException while the view is being built.

I prefer a length check on each character, with a blank fallback, over an early return or a try/catch. That keeps a single colour path. A blank is neither '-' nor '0', so a short string gets the primary colour. A lone "-" still goes black. The comment needs updating to describe this fallback instead of the old precondition. Tests should cover an empty string, "-", "5", "-1", "10" and a normal value, checking that nothing throws and that the colour is correct in each case.